On the workout screen, whether the rest-time dialog is open is not kept reliably. Its state is only set up after the screen has already had a chance to bail out and show the replace-exercise sheet or the add-exercise library. When one of those views is open and then closed, that state can be thrown away and start fresh. It should survive those views like the other screen state does.

In WorkoutScreen, the replacing, forever, submitting and adding holders are all remembered together near the top. After that the screen may take a different path: it shows the replace sheet when replacing.value is set, and it takes the add-library path that ends in return@screenGroup. choosingRest is remembered only after those branches. So on any composition that takes the early path, its remember call is skipped. Compose then probably drops that slot and makes a new false state on the next normal pass. The group layout also differs between the two paths, which is fragile.

The fix is to remember choosingRest next to the other holders, before any branch can return, and to widen the comment to mention the rest dialog. The code that reads choosingRest.value, builds the close lambda and passes it to showRestDialog along with a RestOverrideHandler stays as it is. A test should open the rest dialog state, switch into the add or replace flow, come back, and check that the state is preserved and not reset. It should also check that the dialog still opens and closes normally.